The content model classes, among them Message and sibling types such as BigPostItem, Speech, Simple and PollEnded, do their non-null argument check and their field-by-field equality through a helper imported as Td.j, with calls named j.f and j.b. Those names say nothing, so a reader has to look them up to learn what the constructor enforces or what equals compares. I want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is readable at the call site. Behaviour must stay the same: id is still rejected when null, and equality is still null-aware over the same fields.

Today the Message constructor calls j.f(id, "id") before storing id, and stores every other argument as given. Its equals method, after the type check and cast, compares each of the fifteen fields in turn with j.b and returns false on the first mismatch. The usage shows j.f acting as a null check on a named parameter and j.b as a null-tolerant equality test. Why the helper is named Td.j is unclear, and that is the problem: the names carry no meaning.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which match the roles j.f and j.b play here. I considered writing Objects.equals and Objects.requireNonNull instead, since the code is plain Java. But the other classes move to the Kotlin intrinsics as well, and switching to java.util.Objects would change the exception type thrown for a null id. Callers or tests may rely on that, so the intrinsics are the better fit. In Message I keep the single import with short names. Sibling files write the fully qualified name inline, and I follow their existing style rather than reformatting them.

The edge cases are null handling. checkNotNullParameter must still fire only for id, with the same parameter name "id" in the message. areEqual must return true when both fields are null and false when only one is. The order of comparisons and the early returns stay as they are, so short-circuiting is unchanged. Doc comments in Speech and Simple name Td.j.f explicitly, so they need rewording to the new call, or they will describe code that no longer exists. Once every reference is gone, I should check the rest of the project to see whether anything still depends on the Td.j helper before considering removing it.

A test should build a Message with id null and expect the same exception as before. It should also check that two instances with identical fields, nulls included, are equal, and that a difference in any single field, such as seenCountStr, makes equals return false. A mirrored null on one side only must also compare unequal. The same cases are worth running against BigPostItem, Speech, Simple and PollEnded.